In VideoHelper's apagarVideos, the local names `teste` and `file2` say nothing about what they hold, so the video cleanup loop is hard to read. They should get descriptive names that match the Portuguese vocabulary already used (`setContem`, `isContem`), with behavior left exactly as it is.

apagarVideos lists the files in the vistoria directory and wraps them as VideoModel objects in a list called `file2`. For each model it walks the collected names in `content` and sets a boolean `teste` to whether the model's name equals the current entry. It then calls `setContem` with that flag and breaks on a match. `teste` really means "this video is among the collected names", and `file2` is the list of files found on disk. I'm renaming them to `contem`, matching the setter and the doc comment's isContem(), and `arquivos`.

This is a rename only. The if/else assignment could collapse into a single equals expression, but I'm leaving the control flow, the break, and the method signature untouched so the change stays purely cosmetic. Both names are locals, so no other file needs editing. No new test is needed; existing behavior should be unchanged, and a compile check is enough.